The cropping overlay views depend on in-house helpers, ContextColors and DrawableLoader, for loading colors and drawables. These duplicate what AndroidX Core already provides. We want the views to use the standard AndroidX Core APIs so there is one fewer custom layer to maintain and behaviour matches other Android code.

This view loads its crop shape in setCropDrawable through DrawableLoader.getDrawable(getResources(), drawableId, null). When drawing, it takes the overlay_background color from ContextColors.getColor(getContext(), ...) and then paints outside the mask with SRC_OUT. The same ContextColors wrapper is used in the round-rect overlay for its background paint, and a separate compat.ContextColors class is used in the camera permission helper for checkSelfPermission. I am moving the project onto ResourcesCompat.getDrawable and ContextCompat.getColor. Both take the same argument shapes, so each call maps one to one.

The null theme stays as it is. A null drawable still empties the crop in updateCropBounds, and the SRC_OUT drawing order does not change. I still need to confirm that AndroidX Core is a dependency of this module. I also need to find every other caller before the old helpers can go. A test should check that the overlay color and crop drawable resolve to the same resources as they do now.